Reloading the auto-breeding config with /ab rl does not fully apply the edited settings. Timing and range values such as the cooldown, radius check and mob count stay at their old values until a restart. An animal type turned off in the config is also still fed in one case: a disabled bee is fed from nearby flowers. After a reload, the plugin should honour the new numeric limits and leave disabled types alone, bees included.

Right now reloadConfigAndAnimalFoodMap calls reloadConfig and then rebuilds animalFoodMap. It never calls loadConfigValues again, so cooldownTime, radiusCheck and probably the mob-count limit keep the values read at startup. A server owner who lowers MobCount and runs /ab rl still sees crowded animals fed. The fix is to call loadConfigValues right after reloadConfig. Existing cooldowns are kept, because only the settings are read again and the per-animal timestamps are left alone. TaskDelay is the exception. It is used only when the repeating task is scheduled in onEnable, so the field updates but the running period does not. I'll reword that comment so it doesn't read as if the value is never read again. Rescheduling the task is a bigger change than this needs.

The bee problem is separate. Bees are checked by entity type before the food map is looked at, because their map entry is null and they are matched against flowers. Since the map is cleared and refilled with only enabled types, a disabled bee simply has no key. I'll add an animalFoodMap.containsKey(EntityType.BEE) check to the bee branch, so a disabled bee falls through to the normal path and gets no food, like other types. Tests should cover these cases after /ab rl. A disabled bee and a disabled sheep get no love ticks, and the sheep's wheat stays at age 7. Two chickens stay unfed once MobCount is reloaded to 1.